On the generated Epoxy model for the header-with-line view (HeaderWithLineEpoxyModel_), the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener but then do nothing with it. They mark the model as mutated and return it, and the listener never runs. Callers that attach a bind, unbind or visibility callback get no events, which quietly breaks things like impression tracking and per-bind setup. These setters should keep the listener and invoke it at the matching lifecycle moment. This should match how the other generated models in the project are expected to behave.

Today each listener setter on HeaderWithLineEpoxyModel_ calls onMutation() and returns this. The listener argument is dropped. The lifecycle hooks do no more. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged just delegate to super. unbind just calls super.unbind. So the public API promises callbacks and delivers none. The same gap exists in sibling generated models such as ContentCardModel_, CategoryHeaderModel_ and EpoxyStateProgress_, so I am fixing them all the same way.

The fix has two halves per listener. First, each setter stores its argument in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Second, each hook null-checks its field and invokes the listener with this, the holder, and the hook's arguments. The field names are odd, and I still need to confirm they are declared in this class. If they are missing, I add them as package-level fields next to the other generated state. I also want to check that equals and hashCode treat them the way the other models do, probably by comparing null versus non-null. I keep onMutation() before the assignment so a model that is already added still fails when someone tries to change it.

Call order matters. In handlePostBind the bound listener fires before the validation call. That way, if the listener itself changes the model, the "changed during the bind call" check catches it. For the two visibility hooks, the listener runs before super, matching the order in the sibling models. In unbind, the listener runs after super.unbind, so the holder is already torn down when the callback sees it. For the visibility-changed listener I have to get the argument order right: model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The hook's own parameters put the holder last, so it is easy to mix up.

For edge cases, passing null to a setter clears the listener, and the null checks keep the hooks from failing. Setting a listener after the model is added still throws from onMutation, as it does now. I am not changing reset() here. I should check that it clears these fields too, otherwise a reused model keeps firing stale callbacks.

Tests should cover five things. A bound listener receives the model, holder and position after handlePostBind. An unbound listener fires on unbind. Both visibility listeners get their arguments in the right slots, especially height versus width. No listener means no crash. A listener that mutates the model during bind still trips the validation error.